The activity's UI handler field is being renamed from messageHandler to handler across the project, so the oncash inquiry background thread has to follow. Until it is updated, the thread references a field that no longer exists and the build breaks. The loading, success, dismiss and error signals it sends to the activity must keep working exactly as before.

OncashInquiryThread runs the inquiry off the UI thread and talks to its activity through the fields it sets and sendEmptyMessage calls on activity.messageHandler. It sends 1 to show the loading message. On success it sends 60 and returns. The finally block sends 2 on every path, including success and exceptions. When the inquiry does not succeed, it sets errorMessage and sends 93. The activity's handler field is being renamed to handler, so each of these four call sites has to point at the new name. I am not adding a compatibility alias on the activity, because that would leave two names for one object.

Only the field reference changes. The message codes, their order, the early return, and the finally block stay as they are, so the activity sees the same sequence. Other threads and classes that use the old field name probably need the same update, and I'll search the whole project for them. The compiler is the main check here. A behavioural test should confirm the codes arrive in order: 1, 60, 2 on success, and 1, 2, 93 on failure or exception.